Editing an existing settlement and saving it without picking a new date sends the wrong settlementDate to the backend, even though the screen shows the settlement's own date. Saving untouched should keep the original date, so edits don't silently change when a settlement is dated.

In SettlementCreateActivity, when an entity is passed in for editing, only mSettlementDateTv is set from editEntity.getSettlementDate(). The settlementDate field keeps the value it had before the entity branch, and that field is what gets sent on save. So the label and the request disagree until the user opens the date picker. The fix is to assign settlementDate from the entity and then render the label from that field. This keeps one source of truth, rather than also reading the label back or special-casing the save path. Picking a new date still overwrites the field as before.

I'm adding a step to the settlement test. It opens the detail menu, taps 编辑, and checks that SettlementCreateActivity starts. After idling, it saves straight away and asserts that the /ssl/settlement/addAndModi request carries the entity's settlementDate, 1764547200000. The test then idles again before going on with the 标记为已支付 flow from the detail screen.